When a surveyor editing an "other" property changes the door-number choice from "entered number" to the second or third option, the photo of the newly entered door number stays saved in preferences. That stale photo can then be carried forward even though no new door number applies anymore. When the second or third door option is chosen, any previously saved new-door photo should be cleared, so only data matching the current selection remains.

In the save routine of EditOtherPropertyStatusActivity, the preferences are rewritten according to spinner_other_door_number. At position 1 the entered number is kept and the invalid-door keys are emptied. At position 2 both number keys are emptied, along with OTHERS_INVAILDDOOR_PHOTO_OLD. At position 3 the invalid number is stored and OTHER_ENTER_DOOR_NO is emptied. None of these branches touch OTHERS_DOORNUMBER_PHOTO, so a photo taken while position 1 was selected survives a later switch to 2 or 3. That is the inconsistency: the number is cleared but its photo is not.

The fix that fits the existing pattern is to set OTHERS_DOORNUMBER_PHOTO to an empty string in the position 2 and position 3 branches. I put it there instead of clearing it unconditionally before the branches, because at position 1 the photo is still needed. I also update the comment above the branches so it lists the photo among what positions 2 and 3 clear. Whatever later reads OTHERS_DOORNUMBER_PHOTO should probably treat an empty string as "no photo". That still needs a look, since it might try to decode or upload an empty path.

A test should select position 1, store a door photo, then switch to position 2 and save, and check that OTHERS_DOORNUMBER_PHOTO is empty. It should repeat this for position 3 and check that the invalid-door number and its photo keys are kept there. It should also confirm that saving at position 1 keeps the photo unchanged.